The summary content composable reaches its list helpers (firstOrNull, getOrNull, toList) through a `collections.CollectionHelpers` class. Other parts of the codebase are moving away from the `collections` package and onto the standard collection extension classes. This file should follow suit: the booking-id rows, the phones plural count and the record-id rows should use the same collection helpers the rest of the project now uses. What they render must not change: the first id falls back to an empty string, and the optional second id row still draws only when that id exists.

Right now SummaryContentLambda imports `collections.CollectionHelpers` and calls it in five places. It takes the first booking id with firstOrNull, using "" when there is none, and takes the second with getOrNull(1, ...), which feeds an optional row inside a group started with id -214512305. It counts phones with toList(...).size() for a getQuantityText plural. The recordIds block does the same first/second split. The import is the problem. Related files are swapping `collections.*` imports for `kotlin.collections.ArraysKt`/`CollectionsKt` or `Ie.CollectionsKt___CollectionsKt`. Those old classes probably go away or stop being the path the project uses, so this file has to move with them.

I'll point every call at `Ie.CollectionsKt___CollectionsKt`. It is what ResourceFactory now uses for iterable helpers such as joinToString and plus. firstOrNull, getOrNull and toList are iterable/list extensions of the same kind, so that class fits better than `kotlin.collections.CollectionsKt`, which the other files use for addAll. I still need to check that `CollectionsKt___CollectionsKt` exposes all three with the same argument order. In particular, getOrNull must take the index first and the list second, since the current calls pass (1, list). If the order differs, the code may still compile against an Object-typed list and quietly return the wrong value.

The behaviour has to stay exactly the same. With an empty list the first row still draws with "". With one id, getOrNull returns null, so the second row is skipped but the startGroup wrapper is still entered. The phones count stays the list size. Casts to String and the `(Iterable)` cast on toList stay. Nothing else in the file depends on the old class, so only the import line and the five call sites change.

A test should render the summary with zero, one and two booking ids and with zero, one and two record ids. It should check the empty-string first row, the presence or absence of the second row, and the plural quantity passed for phones. Any remaining references to `collections.CollectionHelpers` elsewhere also still need a look.